Analytics values built from enum names, such as meal categories, moods, search resource types and event object types, are lowercased and capitalized using the device's current locale. On some locales, for example Turkish with its dotted and dotless i, the same enum then reports different strings. Tracking values should be identical on every device, whatever its locale.

Right now translateCategoryForTracking, translateMoodForTracking and the category passed in trackLatestMealsScreenView all go through toLowerCaseCurrentLocale. Other tracking files do the same, and a few also chain capitalizeCurrentLocale, for example EventObjectType.toString and the search origin names. Because these helpers depend on the current locale, an enum name with an "I" can lowercase to a different character on some devices. That splits one logical value into several in the analytics data. I will use Kotlin's lowercase() everywhere, since it is locale-invariant. Where capitalization is also needed, I will use replaceFirstChar { it.titlecase() } instead of the locale-aware helper. In every tracking call site I will drop the toLowerCaseCurrentLocale import and the now-unused capitalizeCurrentLocale imports, and update comments that name the old helper.

Probably capitalizeCurrentLocale is still imported elsewhere, so the extension file needs a look before anything is deleted. A test should set Turkish as the default locale and assert that translateCategoryForTracking and translateMoodForTracking, EventObjectType.toString, and the search origin name produce the same ASCII strings as under English. The test should also restore the default locale afterwards.